The map tests only use a saved route with no points: its name is already in capitals and it holds just one step. So the tests only check that an empty category in the navigate menu shows "Nessun elemento in questo percorso". Nothing checks that a category with content lists its points. Nothing checks that a route whose name is in mixed case, with an accent and an apostrophe, can still be picked from Home's voice menu. The tests should cover both, so that regressions in listing or in name handling are caught.

Right now saveEmptyRoute writes an IDPercorsi.txt with id 5 and a Percorso5.txt named "VUOTO" that has a single step. The navigate test opens the map from Home with "VUOTO" and "TUTTI I PERCORSI". It then opens menu_naviga, picks item 2 and expects the empty-category toast. This exercises only the empty path, and the route name is already upper case, so any case handling between the saved file and Home's list is never tested.

I will replace the fixture with a small route called "Via dell'Unità". It gets one point of interest, "Fontana", tagged "punto di interesse", and keeps the same step. Home is then driven with "VIA DELL'UNITÀ", on the assumption that the list presents names in capitals. The accented À and the apostrophe make that a real check rather than a trivial one. A new name, saveSmallRoute, fits better than "empty", because the route is no longer empty.

The test should open menu_naviga, choose item 0, and assert that the first entry of the dialog that follows is "Fontana". It should then open the menu again, choose item 2, and still get the toast. That pins the first category as the one holding the point of interest and item 2 as still having nothing. HomeTest's closeAllActivitiesFinishesHomeAndTheMap calls the old helper with "VUOTO", so it needs the new helper and the upper-cased name as well. I should check that no other test calls saveEmptyRoute.